The balance dialog shows the wrong text, or crashes, after the screen is rotated or the app is restored from the background. This happens because the balance is lost when the system recreates the dialog. The dialog should keep showing the same balance through recreation.

Right now createInstance stores the byte array straight into the balance field. Its own doc comment admits that the dialog text depends on instances built through that method. When the framework destroys the fragment and rebuilds it on rotation or process restore, it calls the no-arg constructor. That bypasses createInstance, so balance is null by the time onCreateDialog runs. The fix I want is to put the array into the fragment's arguments Bundle, which the framework saves and restores. Then onCreateDialog reads it back before building the dialog. I prefer this over onSaveInstanceState because the arguments also cover the first creation. A byte array fits directly with putByteArray. I'll also rewrite the doc comment.

The sibling BleManufactureDialogFragment has the same field-only pattern, so I'm moving its manufacture into arguments as a Serializable too. Its formatter also has to become a field initializer so a recreated instance still has one. A test should recreate the balance dialog, for example by rotating, and check that the same balance text appears afterward.